The progress screen's view IDs do not match what the views show. The total-EXP value sits in `percentText`, the percentage in `expText`, the EXP-ahead value in `dailyExpText`, and `expAheadText`, `progressText` and `totalXpText` hold labels. Each value and its label should have a matching, readable name, and the tests should check the right views.

Today the screens test opens the progress page and waits on three bindings. It expects `percentText` to read the total level EXP, `expText` to read the tier percentage with two decimals, and `dailyExpText` to read the absolute EXP difference. The names are misleading, and worse, `expAheadText`, `progressText` and `totalXpText` already exist on the binding but hold the labels. Anyone reading the test or the layout would reach for the wrong view. I'm renaming in the layout so that each `*Text` id holds a value and each `*Label` id holds the matching caption. The binding implementation follows from that.

Once the layout changes, the old fields vanish from `ProgressBinding`, so this test stops compiling until it points at `totalXpText`, `progressText` and `expAheadText`. The expected strings stay the same. The trap is that `expAheadText` used to be a label and is now the value. The test must still assert the "N EXP" value, not the adiantado/atrasado caption. `DataBindingTest` needs the same rename for its percentage regex check.